The episode-number comparator in the episodes list fragment names its locals with terse prefixes (mLeft, mRight, dLeft, dRight). These read like member fields, which makes the sort logic harder to follow. I want descriptive local names here, with sorting behaviour left exactly as it is.

The comparator compiles a pattern matching either a decimal like "12.5" or a run of digits. It matches it against each episode's number string and takes the first match as a double. It falls back to 0 when no digits are found, then compares the two values, swapping the operands when reverse is set. The logic is fine. The problem is the names. The "m" prefix is the usual Android marker for a member field, and "d" is a type-prefix habit, so mLeft and dLeft mislead anyone skimming the method. I'll rename them to leftMatcher, rightMatcher, leftNumber and rightNumber. The pattern, the fallback to 0 and the reverse handling stay untouched, and so does the surrounding catch that prints the stack trace.

This goes alongside a similar naming cleanup in the stream resolver, where the loadEpisode parameter "player" becomes "callback" because it is a StreamCallback. Since this is purely a rename, existing tests should pass unchanged. They should pin down that "12.5" sorts after "12", that text without digits like "OVA" sorts before "1", and that reverse flips the order.